The Sequence Coverage Cluster Chart isn't a cluster chart at all: it just scatters each group's values against sequence coverage on one XY plot. It should work like the other cluster charts. The proteins should be grouped into clusters by coverage, each cluster shown as profiles across the chosen groups, and the user should be able to step through the clusters one at a time.

Right now SeqCovClusterChartGUI extends ChartGUIBase. Its drawChart takes the selected groups, calls parent.getSeqCovClusterChartDataset, and passes the result through toXY into a single xyChart with "Sequence Coverage (%)" on x. ClusterChartGUI already does the cluster-by-cluster part. It fills the cluster combo from the sheets, draws one cluster with a SymbolAxis of group names, and labels each entry with its protein count. Copying that logic here would duplicate it, and MWClusterChartGUI has the same problem. So I'm giving ClusterChartGUI a protected constructor that takes the title and a reference-groups flag, plus an overridable getClusters(String[]). This class then only passes false, since coverage clusters need no reference groups or only-all-groups option, and returns the parent's dataset.

The parent method must now return one sheet per cluster, ordered by ascending coverage, with x as the group index and one y series per protein. That needs a look and probably a change on the parent side. The y-axis label now comes from the data-type combo, not a fixed "Relative Expression". A test should check the cluster order, the per-cluster protein counts in the combo, and that null or empty results draw nothing.